The cache manager cannot reliably find its record-store backend, because it looks it up under an unclear class name. There is also no single way to ask whether a cached block can be served without revalidating it. Queries should accept the renamed load-listener type.

The constructor picks a store implementation by class name and instantiates it reflectively. The name it uses, "bh", is unclear and probably does not resolve to the store class, so I want it to name unnamed.RmsCacheStore in full. Separately, callers need a freshness rule in one place. A cached FeedEntry is good to serve as-is when its tag revision (getTagValue) is non-zero and equals the head revision the manager keeps in totalBytes, or when its validated flag is already set for this session. BlockResource sets that flag after a check.

I'm making the check synchronized because totalBytes can change under other threads. I'll rely on && binding tighter than ||, so a zero revision never matches by accident but a validated entry always passes. createQuery's parameter moves from Listener to LoadListener, matching BlockResource's constructor, and the other implementers probably need a look to confirm they now use onStateChanged. A test should cover zero revision, matching and mismatched revisions, and the validated override.